When a player's death log file is damaged and can't be parsed, the mod treats it as empty. The next death then saves over it and the old records are lost for good. An unreadable log should survive so someone can recover it by hand.

Today, when loading a player's death log throws, DeathLogManager logs "Failed to load death log" and returns a fresh empty list. The next addEntry writes that list, plus the new entry, to the same path, so the broken content is gone. I want the catch block to move the file to a sibling name before returning the empty list. The name will be the original filename with a timestamp and a ".corrupted" suffix. The timestamp keeps repeated failures from clobbering each other. Moving is better than copying because the original path is then free for the new log. If the move itself fails, I only log that and still return the empty list, so a bad file never blocks play.

The existing test only checks that a broken file reads as empty. I'll extend it. After addEntry, the directory should hold one file besides the log, and that file must still contain the exact broken text "[{\"id\": ". Finding it by listing the directory avoids depending on the timestamp.